Several connector methods assign a result to a local variable only to return it on the next line. Examples are the DAC list readers, the MapStruct DTO conversions and the first-tabellati lookup in the tariffe/oneri connector. The same pattern appears in the sibling connectors. Static analysis flags these redundant temporaries and they add noise. Each method should return its expression directly, with behaviour unchanged.

In this connector, three methods follow the same pattern. They build a CdtDACQuery, call blg.readCollection(session, query), take getList() or getFirstDAC(), store the result in a final local such as dacList, opzioniRateList or tabellati, and return it. One conversion path does the same with PraOpzioniRateMapper.toDTO. None of these locals is read again or given a breakpoint-worthy transformation. They only exist to be returned, which is the "immediately returned variable" smell. I'll return the call expression directly in each place.

Keeping the locals with a suppression would leave the noise. Extracting a shared helper is a bigger refactor than this cleanup needs. Evaluation order and exceptions are unchanged. SagaException from readCollection still propagates to the existing catch that calls MsgExceptionHandler.handle, and the declared return types already match the expression types, so no casts are added. Where a local feeds later logic, for example a list that is then mapped, I leave it alone. The sibling connectors get the same treatment, including the ones with casts and readFirstElement. No new test is needed beyond the existing suites still passing, since results and thrown exceptions should be identical.